Screen helpers such as the focused display, window flags, brightness mode, keep-screen-on and rotation are called through a class named ScreenUtils2 from com.vivo.camerascan.utils. Callers should use the plain ScreenUtils name instead, so the odd suffixed name stops showing up across the codebase.

Today JoviVisionService imports com.vivo.camerascan.utils.ScreenUtils2 and calls ScreenUtils2.getFocusedDisplayId with the application from CameraScanApplication. That display id picks the screenshot rect and the display that ScreenshotUtils captures. Many other callers use the same class: the Kotlin ModelGestureHandler, BaseActivity's setWindowFlags, the brightness and keep-screen-on calls in CaptureImageActivity and ReScanCameraActivity, and the rotation helpers in InputCameraPresenter and CameraPresenter2. The need is purely about naming. Behaviour stays the same.

I keep every call and its arguments exactly as they are and change only the class name in the imports and at the call sites. This includes the focused-display lookup, so multi-display capture still follows the screen the user is looking at. Other files also need the same rename. I still need to check that ScreenUtils in com.vivo.camerascan.utils exposes every method these callers use with the same signatures, and that nothing references ScreenUtils2 afterwards. The check that matters is a clean build. Screenshot capture on a multi-display device should give the same result as before.